Opening a topic that has since been removed breaks the topic screen. When the server answers successfully but with no content for the topic, the screen throws an IndexOutOfBoundsException and the loading indicator never goes away. Opening a removed topic should instead show the same "话题不存在" message that a failed load of a removed topic shows, and loading should stop, so the user is not left on a stuck or crashed screen.

Today `showNewTopicDetail` in `NewTopicActivity` stops the swipe refresh and then reads `getNewTopicContents().get(0)` without checking the list. The comment above that call admits that an empty list throws. A removed topic can come back as a normal response with an empty contents list, so the crash comes before any of the rendering runs. I could guard each field access or show a blank topic, but that would leave the user looking at an empty screen. The plainer fix is to treat an empty list like the failure path: call `showError(new FailInfo("话题不存在"))` and return early. Then both ways a removed topic can arrive give the same message. I'm assuming `showError` shows a toast and closes the loading dialog; that is worth checking, since the test depends on it.

The test logs in and marks topic 402 in the fake store's "topics" as removed, which probably makes the fake server answer with empty contents. It opens `NewTopicActivity` with that id, settles the host, and asserts two things: the latest toast reads "话题不存在", and the latest dialog is no longer showing. It then runs the lifecycle to destroy so nothing leaks. A `finally` block clears the flag so other tests keep their shared fixture.